The blurred toast setup in BaseFragment.applyBlur finishes with calls to opaque methods named b() and a(true) on the blur facade. Nobody can tell what blur radius the toast uses or whether the blur keeps updating. The setup should state an explicit blur radius and continuous auto-update in readable terms.

Right now applyBlur takes the window's decor view and content container, calls setupWith on the BlurView, and sets the frame clear drawable and a RenderScriptBlur algorithm. It then calls b() and a(true) on the BlurViewFacade. The Javadoc itself only refers to "b and a(true)". Those names say nothing about what they configure. From the argument I infer that a(true) turns auto-update on. b() takes no argument, so it probably applies some default radius, but that is unclear. I would rather state the intent directly: a radius of 16f through setBlurRadius, and auto-update through setBlurAutoUpdate(true).

The facade type probably has to expose those descriptive methods, so the facade and BlurView need a look to confirm they exist and behave as intended. Any other callers of b() or a(...) also need updating. The Javadoc should say "radius and auto-update" so it matches. A test should check that the facade receives a radius of 16 and auto-update enabled after applyBlur runs.